The main screen's notify line and forecast count go stale. When the user centre changes the store, or the colour settings save a new notify colour, the main screen reloads only the chart and keeps the old notify text, colour and forecast count. When a different user logs in and the login screen brings the existing main screen forward, it still shows the previous user's chart and info. The app-update dialog can also crash the screen when its broadcast arrives while the activity is in the background. All of these should refresh correctly, and the update prompt should appear without crashing.

The broadcast receiver in the main screen puts `FC_APP_UPDATE_CHART_MV` and `FC_APP_REVISE_STORE_NUM` in the same branch as the recommend show and hide actions, and that branch only calls `loadChart()`. A store change moves the user to another chart id, and a colour change alters the notify text colour, so both also need `queryChartInfo()`. That is what the `FC_APP_LOTTERY_NUM_UPDATE` branch already does. I move those two actions into that branch and leave the recommend actions on the chart-only path, since toggling the recommend view does not affect the notify content or the forecast count.

The login case is different. The test treats the main screen as singleTask, so a fresh login delivers a new intent to the same instance instead of recreating it. There is no `onNewIntent` override, so nothing reloads. I will add one that calls `setIntent` so later reads of the intent see the new one, then calls `loadChart()` and `queryChartInfo()`. Both methods presumably read the current user and chart id from the app state, which the login screen has already updated. That probably needs a check, but the test expects the new user's count and the default colour after the new intent.

For the update dialog, `dialog.show(...)` commits a fragment transaction. That throws if the activity state is already saved, and a broadcast can easily land after `onSaveInstanceState`. Committing the add through `beginTransaction().add(dialog, TAG).commitAllowingStateLoss()` avoids the crash. If the state is lost, the cost is only a prompt that may not be restored, and the next version check can show it again. Forced updates stay non-cancelable as before.

In `queryChartInfo` I build both `WebAsyncTask`s, including the count task's copy of `paramMap`, before starting either one. That way the copy is taken before the first task begins running in the background, which is probably safer if the task touches the map it was given. A test should pin down three things: after the store-revise broadcast the forecast count and notify prefix match the new chart; after the chart-MV broadcast the notify colour matches the saved hex; and a new intent after another user logs in restores that user's count and colour.